The app hardcodes its private storage as "/data/data/com.midavo.ramadan/files/" for the prayer-time JSON, location, alarm status, user profile and profile picture files. That path is not guaranteed on every device or for every user profile, and it breaks if the package name changes. Every file location should follow the app's actual files directory as the system reports it.

JsonParserActivity keeps JSONFilepath as a field initialised to the literal "/data/data/com.midavo.ramadan/files/", and it builds file paths from it. The same literal is repeated in many classes, including AppInvokeService, SalatAlarmManager, MainActivity and several other activities. The path only holds while the package name and data directory stay exactly as written. On secondary users or relocated data directories it can point somewhere the app does not own. The fix is to ask the Context through getFilesDir(). A field initialiser cannot do that, because no Context exists yet. So I drop the initialiser and assign JSONFilepath in the constructor right after storing the Context. I keep the trailing "/" so the existing concatenations still work.

The other classes need the same treatment. Activities assign in onCreate after super.onCreate. The receiver assigns in onReceive once it has the context. SalatAlarmManager assigns in its constructor. Anything that reads these fields before assignment would see null, so the files not covered here probably still need checking for leftover literals and early reads. A test should confirm that JSONFilepath equals the context's files directory plus "/".